The add-group-member screen still handles server responses through JSON types and accessor calls whose meaning is unclear (n_2, q_2, and methods like g(), q(), m()). It also calls the API through ServiceManager.apiService, while neighbouring screens are moving to Gson's JsonArray, JsonElement and JsonObject and to ServiceManager.fenrozaServices. This screen should read the "users" list and check the status of add and remove responses the same way the rest of the app does, with no change in what users see. That keeps the JSON handling readable and consistent across the group-chat screens.

Today AddGroupMemberActivity loads community members page by page with getCommunityUsersForGroupChat. It casts the response to q_2, calls g() to get an object, and calls q("users") on that object to get an n_2 list. MemberAdapter walks that list with m(i).g() to build each User. The add and remove row actions also cast their responses to q_2 before passing them to ServiceManager.isStatusPass. Every request goes through ServiceManager.apiService. None of these names tells a reader what kind of value it holds, so the parsing is hard to follow and hard to check.

The neighbouring screens I am updating alongside this one, GroupMemberListActivity and YourStoriesActivity, now use com.google.gson types and ServiceManager.fenrozaServices. This activity should do the same, so I am mapping each call to its Gson equivalent. The q_2 response becomes JsonElement. g() becomes getAsJsonObject(). q("users") becomes getAsJsonArray("users"). m(i).g() becomes get(i).getAsJsonObject(). The empty n_2 passed to the adapter at setup becomes new JsonArray(). I also need to change the MemberAdapter constructor and addUsers to take JsonArray. I could add a small wrapper that turns the response into a list of User objects, which would be tidier. I am not doing that here because it would change the adapter's interface and blur a straight type migration. A plain one-for-one swap is easy to review against the other screens.

The behaviour has to stay exactly as it is. The constructor still drops the row whose id equals SessionPrefs.getUserId(). addUsers still appends in order and does not check for users already in the list. Page 1 still replaces the list contents, and currentPage and searchPage still increment before each request. The add and remove callbacks still read holder.getAdapterPosition() again when the response arrives and guard against RecyclerView.NO_POSITION. searchMembers keeps the same arguments and only switches to fenrozaServices.searchCommunityUserForGroupChat. I should confirm that fenrozaServices declares getCommunityUsersForGroupChat, searchCommunityUserForGroupChat, addToGroupChat and removeFromGroupChat with the same parameters. I should also confirm that isStatusPass accepts a JsonElement. Both are probably true given the other screens, but they need a look.

There are some edge cases. If "users" is missing from the response, getAsJsonArray returns null, and items.size() would throw. If the payload or an array entry is not a JSON object, getAsJsonObject throws IllegalStateException. The old accessors probably failed in similar ways, but I haven't verified that, so I am keeping the same unguarded structure rather than quietly adding new null handling. If that handling is wanted, it should be a separate decision.

Other things also need to move. AddMemberSearchCallback, which lives elsewhere, handles search responses and probably still casts to q_2 and passes an n_2 to addUsers. It has to move to JsonElement and JsonArray in the same change, or the build will break. The User constructor must accept a Gson JsonObject; the other screens already pass one, so this is probably in place. Any other caller of MemberAdapter needs the same update. The old c.q.d imports go away here.

A test should build MemberAdapter from a JsonArray that includes the signed-in user's id and check that this row is left out. It should check that addUsers appends entries in order, duplicates included. It should check that a successful first-page response with a "users" array replaces the list, and that later pages append to it. A failing status from isStatusPass should leave the list and the loading page untouched.